The no-location-permission dialog gets its LocationSettings through a cryptically named helper, n.b.f.a.a, behind a bare import. Nobody reading it can tell that this is a dependency lookup. It should use the readable Koin Java lookup API, matching the rest of the codebase as it moves over.

Right now settingsIntent() resolves LocationSettings by calling a.a(LocationSettings.class), with the import n.b.f.a. It then branches on hasLocationTurnedOn() to pick which settings Intent to build. The name a.a says nothing about what it does. Other classes are going through the same cleanup: the HBO view model, the current-location dialog, the map activity and the hotel delegate all swap this call for KoinJavaComponent.get. So I want this dialog to use the same call and not stay the odd one out.

The fix is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(LocationSettings.class) in place of a.a. Nothing else in the method changes, so the branch on hasLocationTurnedOn() and the intents it builds stay the same. I still need to confirm that the Koin Java artifact is on this module's classpath and that the module declaring LocationSettings is loaded before the dialog opens. A test should check that the dialog picks the app's own settings entry when location is on and the other intent when it is off, with a mocked LocationSettings registered in Koin.